In the TestStruct constructor, the local names used while filling `parm` from the `EParamS` values (`tess`, `temp`) say nothing about what they hold. Rename them so the loop reads clearly as building each slot from its enum entry, with behaviour unchanged.

The constructor takes `TestStruct.EParamS.values()` into a local called `tess`, loops over its length, and pulls each element into `temp`. It then switches on `getType()` to build a `VSInt`, `VSShort` or `VSByte` into `parm[i]`. The comment already explains that `parm[i]` lines up with ordinal `i` because each slot comes from the enum entry at the same index. The names `tess` and `temp` hide that: `temp` suggests a throwaway value, when it is the entry that decides the slot's type, name and length. I want the array called `entries` and the loop element `entry`, so the code says what the comment says.

This is only a rename of locals. I am leaving the loop as an index loop rather than a for-each, because the index `i` is what ties `parm[i]` to the ordinal. Every use inside the switch has to be renamed too, including the `getName()` and `getLength()` calls in the `BYTES` case. The `default` branch, `len` and the switch cases stay as they are. No test should change. A check that each `parm[i]` has the type and name of the entry at ordinal `i` would still pass.